The stored SelmeMex id-set record that the axid state loader reads back is still typed and parsed against the old record model. That model exposes its map as `ids`, each entry's time as `timestamp`, and the map is mutable. The surrounding axid graph, which holds the cache and the selected entry, now works with the id-set collection model instead. The loader needs to decode, validate and prune the stored JSON using that model's field names. That way the cache it fills matches what the graph and persister expect, and loading, expiry pruning and sync keep behaving as before.

Right now the updater first checks the stored SelmeMex JSON. An empty string is treated as a parse failure. Otherwise it decodes the JSON with `SelmeMexRecord.Companion.serializer()`. If any key in `ids` fails `AxidUtils.isValidKey`, it bails out. Otherwise it keeps only the entries with valid keys whose `timestamp + expiryInterval` is still greater than the event time, falling back to `System.currentTimeMillis()`. It then writes those entries back into `selmeMexRecord.ids` as a fresh `HashMap`, pushes the record into `graph.selmeMexCache` and sets `needsSync` to true. The graph's `selmeMexRecord` and `selmeMexCache` resources are now typed as `SelmeMexIdSetCollection?`, so handing them a `SelmeMexRecord` no longer fits.

I'll switch the import, the local variable's type and the decode call to `SelmeMexIdSetCollection.serializer()`. The key check and the filter should read `idSets`, and each entry's time should come from `issuedAt`. I won't reassign the map field in place. Instead I'll build a new `SelmeMexIdSetCollection(HashMap(validIds))` and put that into the cache. The map is still copied into a fresh mutable one, as the existing comment requires, because the persister writes user keys into it. Building a new instance also avoids depending on the field being a `var`. The expiry comparison stays strictly greater-than, and the empty-string and parse-error paths are left alone.

One thing still needs a look: whether JSON already persisted in the old shape still decodes under the new serializer. If the serial names changed, existing stored data would fall into the parse-error path. A test should cover several cases. It should decode a stored collection and check that expired and invalid-key entries are handled exactly as before, including an entry right at the expiry boundary, which must be dropped. It should confirm that an empty string and malformed JSON both go down the error path. It should also check that the cached map is mutable and distinct from the decoded one.